The binding for the verify-code screen exposes its views under numbered placeholder names: imageView, textView through textView4, and edit1 through edit4. Callers cannot tell which text view is the title and which is a hint, or what the edits are for, without opening the layout. Give every field and constructor parameter a name that says what it is on that screen: an icon, a title, a subtitle, a hint, a caption, and four code input boxes. Update the class comment to match. This is part of a wider cleanup of binding holders so that calling code reads clearly.

EditFormBinding takes a ConstraintLayout root, one ImageView, four TextViews and four LastInputEditText fields, and stores each argument in a field of the same name. The names say nothing about purpose. The only hint is the class comment, which just counts the views. The fields are public and final, so callers reach them by name. Every caller is tied to textView3 or edit2 without knowing what those are.

I am renaming the fields and parameters in place. I keep the order and the types so that the factory and inflation code that builds this binding, which passes views by position, keeps working with only the parameter names changed. The names are iconView, titleView, subtitleView, hintView and captionView, then inputOne to inputFour for the code boxes. iconView and titleView match the names I am using in ImageHeaderBinding, ImmersiveTextBinding and ToolbarRecyclerBinding in the same cleanup, so the project gets one vocabulary. I keep "Each argument goes to the field of the same name, with the root first." That rule still holds. Only the first sentence of the comment changes, so that it describes the screen.

Because the fields are public, every activity or fragment that reads imageView, textView–textView4 or edit1–edit4 on this binding still needs a look and an update. That probably includes code that wires focus between the four inputs. Reflection or string-based lookups would not fail to compile, so they need a search too. A test should build the binding with distinct mock views and check that each one lands in the field of the matching name, in constructor order. It should also check that getRoot still returns rootView.